Fetching pending outbound jobs with the task query fails, probably at statement parse time, because the column list asks for something named res_body_log. The query should select the response body column that the outbound job table defines, so retry processing can read queued jobs again.

For SQL_QUERY_OBJOB_TASK, the query selects an explicit column list from DSGC_LOG_OUTBOUND_JOB in a subquery filtered by JOB_RETRY_NUMBER <= ? and attribue1 = '1'. It orders by JOB_ID and caps the result with rownum < ?. One of the listed columns is res_body_log. Next to it is error_lob, and the lob suffix there points to a typo: the column is almost certainly res_body_lob. If Oracle cannot resolve the identifier, the whole statement fails with an invalid identifier error, so no jobs are returned at all, not just an empty field. The right fix is to correct that one name. Switching to select * would hide the typo, but it would change column order and could break code that reads by index.

I leave the rest of the statement alone: the filter, the ordering and the exclusive rownum bound, which the comment notes returns at most n-1 rows. Still to check: whoever maps this result may read the column by label, and if so it must use res_body_lob. Other queries in this file may carry the same misspelling. A test against the real schema should prepare and run this query and confirm that the response body value of a seeded job comes back.